The names used between the canvas, its panels and the input events are confusing. An input event carries two numbers called `primary` and `secondary`. For key events they hold the key code and the game action, and for pointer events they hold the x and y coordinates. Readers keep having to work out which is which. Panel callbacks, a loader query and a rectangle helper also have names that do not match what they do. I want one clear vocabulary across the canvas and every panel, with no change in behaviour, so the input and painting code is easier to follow and extend.

The canvas builds an `InputEvent` for every key press, release, pointer press, drag, release, fling and repeat, and fills in two generic fields, `primary` and `secondary`. For type 257 these hold the key code and `getGameAction(keyCode)`. For 260, 261, 262 and 264 they hold pointer x and y. The repeat path reuses them in other ways: the sentinel `50000` goes into `primary` with 144 in `secondary` for the hold event. Each panel then reads these fields with its own meaning in mind, so "primary" says nothing. Other screens already read the first field as a coordinate for hit tests, so naming the pair as coordinates matches how most readers use them.

Some of the panel-facing calls are misleading too. `deactivate(boolean)` is called with `true` when the canvas is hidden and with `false` when a new panel is about to become current. It is really a focus-change notification, not a teardown. The panel's `paint(g)` shares its name with the canvas's own paint routine, which is probably the method that calls it after setting the fallback font. That makes stack traces and searches ambiguous. `ByteUtil.clipRect` merges the pending dirty rectangle with a new one and then clips the result to the bounds. The comment at the call site already says so, but the name only mentions clipping. The `PageLoader` query checked before `resumeIfPending()` needs a name that says the loader is paused, which is the state the resume call acts on.

I'll do this as a pure rename across the board. I won't split events into separate key and pointer classes or add typed accessors. A split would mean touching every dispatch site and every panel's switch on event type, and the event loop's repeat logic assumes one event shape. Renaming the two fields keeps the single class and the integer type codes exactly as they are. Every assignment and comparison stays value-for-value the same.

The parts that need care are where the fields are not really coordinates. A key event stores the key code in the first field and the game action in the second. The repeat check in the worker loop compares the second field against `Canvas.DOWN`, `UP`, `LEFT` and `RIGHT`. It also passes the first field to `matchClearKey` and `startKeyRepeat(…, 6)`. These must move together so that repeats still start only for directional keys and the clear key. In the fling loop, the final event is still built from `y + ds` and the intermediate events from `lastY`. The key-release path only sets the first field.

This touches more than the canvas. Every panel that overrides the focus callback or the paint method has to be renamed, or it will silently stop being called. A subclass keeping the old method name would just become an unused method. All readers of the event fields need updating, including `SavePathScreen` and `BrowserDialogs`, along with `PageLoader` and `ByteUtil`. Those screens are also moving to the new base classes and helper names, such as `markDirty`, `matchSelectKey`, `showPanel` and the `Layout` metrics. I still need to check every other panel and dialog for leftover references before building.

Since behaviour must not change, tests should pin down the existing contract. A key press on a directional key or the clear key starts a repeat, and other keys do not. The pointer-hold repeat fires once and then clears itself. Pointer press, drag and release events carry the exact coordinates passed in. The last fling event lands at `y + ds`. Merging two dirty rectangles gives the same clipped union as before, and a null result leaves the pending area alone. Switching panels calls the outgoing panel's focus callback with `false`, and hiding the canvas calls it with `true`. A clean compile with no old names left is the first check.